The home list's shared holder and adapter base classes now have a different API: holders take a type parameter and some helpers are renamed. This game category presenter no longer builds against them and needs updating. Its click routing and card layout must behave exactly as before.

Today sendClickMessage picks the jump id with a Boolean extension, `("more" == data.tagId).select("", data.tagId)`, and createHolder inflates home_item_category through the factory's inflate helper. After the base-layer change, the factory inflates through inflateView, which the rank and favorite factories now call too. The choice helper is probably now a plain select that takes the condition as its first argument. So this presenter just has to follow. I keep the argument order exactly: the "true" branch is the empty string for the "more" entry, and any other tag passes data.tagId through.

Nothing else here should move. The page id still comes from data.itemId, and the card width is still the smaller screen side minus 50, split in three. A test should check that tapping "more" sends an empty jump id and any other tag sends its own tagId. It should also check that createHolder still inflates the category layout at the computed width.